On the modify-privilege screen, the privilege filter and the department filter cancel each other out. Picking a department throws away the chosen privilege, and the other way round. Users want both selections applied together, so the employee list narrows to employees matching both.

Right now the anonymous OnSearchParamsChanged in ModifyPrivilegeActivity calls mInfoHelper.addFilter with only the clause for the parameter that just changed. The first callback passes " and employee.privilege=" plus the id, and the second passes " and employee.dept=" plus the id. A -1 id passes an empty string. Whatever addFilter stores therefore holds only the latest clause, and the earlier selection is lost. I plan to keep the current privilege clause and department clause as two string fields on the listener. Each callback updates its own field and then hands addFilter the two joined together.

Clearing one side with -1 must empty only that field, so the other filter stays in force. It also matters that addFilter probably replaces the stored filter rather than appending to it. That needs a quick check, or passing both clauses every time could double them. A test should pick a privilege, then a department, and confirm that both clauses reach addFilter. It should then reset one of them and confirm that only the other clause remains.